Throughout the PDA view services, wherever a DataTable is read out of a params row with getObject(key, DataTable.class), the code still casts the result to DataTable explicitly. The typed getObject already returns the requested type, so these casts are redundant noise that IDEs and static analysis flag. Remove them so the code reads cleanly. Runtime behaviour must not change.

In this service, getPdaHtmlVoByStepScanEnd, refreshPosInfos and the dialog-building code that fills tempData all read tables through params.getObject("...", DataTable.class). Each result is then cast with (DataTable). The getObject overload that takes a Class argument is probably generic and returns T. If it is, the cast is a no-op and only produces a redundant-cast warning. I will check the signature before editing. If the method really returned Object, removing the cast would stop compilation, and the compiler would tell me at once. The same pattern appears in many sibling PDA services: the IPQC, feeder affirm and unbind, tray unbind, auxiliary-materials feeding, mix-LPN split, and the whole/part LPN borrow services. I will clean all of them together rather than leave the codebase inconsistent.

I am deliberately not adding null or empty checks here. The comments state the existing preconditions: pos_dt_table must hold at least one row because get(0) is called unchecked, and scan_lpn_row_list may be null and is stored as-is. Changing either would alter behaviour, which is outside this cleanup. In the IPQC service, the inline expression ending in .size() also needs attention, because its outer parentheses were only there to hold the cast. Once the cast goes, the call chain sits directly on getObject. No new test logic is needed. The existing flows should compile without cast warnings and behave exactly as before, including failing at get(0) when the table is empty.